The core action API has been renamed and reshaped, so the bar actions in the page native actions module (bar visibility, bar title, topbar enable and disable) no longer compile against it. Request, argument and context types carry new names. The action's category property is called differently and its enum values are uppercase. The native component exposes the toolbar and permissions reporter through accessor calls instead of properties. The shared toolbar error string is now an uppercase constant. These actions need to build and behave exactly as before against the updated API, so the module keeps working.

Right now BarVisibilityAction declares actionType as ActionContext.startup. Its execute takes an ActionRequest and a WebKitActionContext, which it casts to WebKitNativeComponent. It reads nativeComponent.toolBar and falls back to JsResult.error(ZendaRaStrings.toolbarApiTag) when there is no toolbar. VisibilityArgs wraps an ActionArgs and uses nullableField("bar_visibility"). The core now provides NativeActionRequest and NativeActionArgs. The override is named actionScope, and the ActionContext values are STARTUP and COMMAND. The component offers getToolBarCall() and getPermissionsApiCall(), and the string constant is TOOLBAR_API_TAG. So this is a mechanical migration. I'm not changing behaviour, and I'm not taking the chance to restructure anything.

In the visibility action I rename the override to actionScope with STARTUP and switch the types to NativeActionRequest and NativeActionArgs. I also type execute's second parameter as WebKitNativeComponent, which is what the updated ZendaRaAction probably expects. The existing cast becomes redundant. I leave it alone for now to keep the edit minimal, though it could be cleaned up later. Property delegation with nullableField seems to now rely on an extension getValue in the core action package, so I import it. The validation stays as it is: null or anything other than "gone" or "visible" gives the same error message. The "gone" branch still disables as well as hides, and "visible" still doesn't re-enable. A missing toolbar still yields the toolbar tag error.

The sibling bar actions need the same treatment. BarTitleAction and the topbar enable and disable actions also move from toolBar and permissionsApi to the accessor calls. In the enable and disable actions, args.field(...) becomes args.delegate(...), with an explicit Number type argument where the default is numeric. The disable action's opacity clamping and its read-arguments-first ordering must stay intact. Tests should confirm that the action name is unchanged and the scope is STARTUP. They should also check that invalid or missing visibility returns the stated error, a null toolbar returns the TOOLBAR_API_TAG error, and "gone" and "visible" reach the toolbar correctly.